The MNP (number porting) repository does not match its interface or the request models. It builds bodies with the wrong field names: a category id, an operator id and date, an OTP password and a donor number. The porting endpoints actually carry a porting request id, a phone, an SMS code and a date. The interface also names the status method differently from the implementation, and the multipart upload relies on unclear helper calls. The repository should compile against the interface and send the request id, phone, code and date each porting step expects.

The repository passes the wrong fields today. getMnpId builds MNPid with categoryId, and the comment above it says so outright. requestMnp fills MNPBodyCheckNumber through a number field. confirmMnp takes a categoryId and a nullable password and sends them as requestId and otp. updateMnp takes an operatorId and a nullable date and sends operatorId and operatorDate. checkMnp takes a currentOperatorId and a nullable donorNumber and turns them into text/plain multipart parts through dc.c0_2.a_2.a and dc.w_2.a_2.a, whose meaning is unclear. The confirm, date and check steps actually work on a single porting request id plus one value: an SMS code or a dd.MM.yyyy date. I also need the interface to agree with the implementation. The interface declares getMNPStatus while the class overrides getMnpStatus, so I rename the interface method to getMnpStatus.

I rename the parameters to id plus the value each step carries, and I build the bodies with mnpId, phone, code and date. The model classes probably need those property names too, so I have to check them. updateMnp's second parameter ends up named appendPhone, which is unclear for a date, so I write the dd.MM.yyyy format into its doc comment. For the multipart parts I use okhttp's own toRequestBody and toMediaType extensions instead of the unclear helpers. The wire format stays the same: two text/plain parts, the id as a string and then the code.

The values become non-nullable. message, appendPhone and code change from String? to String, and the extension functions need a real String anyway. Every caller that passed a nullable password, date or donor number now has to supply a value or handle the missing case itself. Those call sites, and any code calling getMNPStatus, need a look. The sibling repositories are being reworked in the same spirit, with names aligned to the interfaces and plain method calls instead of property access. I keep this file consistent with that.

A test should mock MnpApi and capture the bodies it receives. confirmMnp should send mnpId and code. updateMnp should send mnpId and the date string unchanged. requestMnp should send the phone. getMnpId should send mnpId. For checkMnp the test should check that the two parts are text/plain and contain the id's decimal string and the code, in that order.